The application class is being renamed from TorlaNixApplication to ShopApplication across the app. AppRegisterDate still reaches the application instance and resources through the old name, so it will no longer compile once the rename lands. It needs to follow the rename without changing how the register date is stored or read.

AppRegisterDate gets its SharedPreferences from TorlaNixApplication.getInstance(), using the "com.torlanix.app.migration" file in mode 0. saveRegisterDate and the read path both call TorlaNixApplication.getAppResources() before building a "yyyy/MM/dd HH:mm" SimpleDateFormat. The application class is being renamed to ShopApplication project-wide. Other callers such as LoginSessionManager2, MemberCardMapper and VipMemberBaseFragment are moving to ShopApplication.getInstance() in the same pass, so this class has to follow or the build breaks.

I only swap the class name at the three call sites. The preference file name, the mode, the "appRegisterDate" key, its "2013/07/01 00:00" default and the date pattern all stay as they are, so dates saved earlier stay readable. The bare getAppResources() calls have no visible effect, but I keep them rather than change behaviour in a rename. The fallback that returns 0 when parsing fails also stays as it is. A test should check that a saved date reads back unchanged and that an empty store gives the default date's time.